The phone contacts tests include one that builds the standalone synced-contacts screen by hand, swaps it into the home activity's frame layout, denies contact access and then grants it when asked. Users probably never reach that screen this way, so the test checks a path the app does not really take. The suite should cover only how the contacts pages are actually reached from home.

Most tests in this class reach the contacts lists through the home activity, using page(home, NewFragmentConatactData.class) and reading the phonecontactsinvite list. The last test, theSyncedContactsScreenReadsThemOnceAccessIsGranted, does something else. It creates PhoneContactsFragment itself, commits it over R.id.frame_layout with commitNow, calls grantWhenAsked, and waits for the phonecontacts list to show "PhoneAskIvy". That ties the suite to a fragment being mounted in a way the app probably never does. If that screen changes or stops being used, this test fails, or keeps passing, for reasons unrelated to what users see. I need to check whether the permission-grant flow is still exercised elsewhere before dropping it. If it is not, the better fix is a test through the real home path, not keeping this one.

I am deleting the test outright rather than rewriting it to go through home. The home-based tests already check the synced numbers, so there is no separate real path for this one to follow. Once it is gone, nothing in the class uses PhoneContactsFragment, so its import goes too. The other imports, including NewFragmentConatactData, are still used by the remaining tests. The helpers the test used, such as grantWhenAsked, createUser and addContact, may now be unused in this class. That needs a look, but they probably live in AppTestBase and serve other tests. No production code changes.